The video player screen and its helpers refer to every playback-library type through short, unclear package and class names. You cannot tell the track-group array from the load control or the media source from the extractor factory. That makes the player code hard to read, review and debug, especially the error dialog and track-selection paths. I want the player screen, popup service, track dialog, subtitle view and their tests to refer to these types by the library's descriptive package and class names. Playback behaviour, lifecycle handling and error messages must stay exactly as they are.

Right now the activity imports types like e.d.b.b.c0.m, e.d.b.b.u, e.d.b.b.f0.o and e.d.b.b.e0.e_2. It implements listener interfaces named k_2.a, u.c_2 and q.a. It also calls static helpers as r.a_4 and r.p. To follow initializePlayer I have to keep a mental table: u is the player, d_2 the renderers factory, c_2 the load control, c0.d_2 the media source built from a file Uri, and z.c_2 the extractors factory. The same mapping is repeated in PopupService, TrackDialogHelper, SubtitleView and the activity test. Nothing is broken, but every reader pays that cost.

The need is purely about naming. The activity should say SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.a_2, DefaultRenderersFactory, DefaultLoadControl and ExtractorMediaSource with DefaultExtractorsFactory. The data source factory becomes DataSource.a built from DefaultDataSourceFactory and DefaultHttpDataSourceFactory. The callback parameter types become Cue, PlaybackParameters, ExoPlaybackException, TrackGroupArray, TrackSelectionArray and Timeline. The player's mapped track info is typed as MappingTrackSelector.a, the decoder failure as MediaCodecRenderer.a, and the decoder query failure as MediaCodecUtil.c_2.

I am deliberately changing type references and not member names. Calls like player.b.stop(), player.b.p(0), trackSelector.e_4, error.l, Util.a_4, Util.s, Util.p and timeline.g(...) keep their current spelling because those members keep it. Renaming every field and method too would be a much wider change and far riskier. Inner types such as Timeline.c_2 and SimpleExoPlayer.c_2 also keep their names. There are two exceptions. The surface call becomes player.setVideoSurfaceInternal(surface, false), and the microsecond-to-millisecond conversion in updateProgress becomes C.usToMs. Both read much better, and the call sites are few. Where a simple import would be ambiguous or noisy, I use the fully qualified name inline. That covers DefaultBandwidthMeter, DefaultTrackSelector, DefaultLoadControl and the ExoPlayer.b messages in setPlayerVolume.

The main edge case is behaviour drift disguised as a rename. Several things must stay identical:
- the Util.a_4 > 23 versus <= 23 split between onStart/onStop and onResume/onPause;
- the permission check before reading local Uris;
- the usToMs conversion of duration and positionOffsetUs before adding player.s() and player.b.h();
- the volume loop, which sends message type 2 only to renderers whose q() is 1.

The @Override methods y, G, t, D and N have to match the renamed interface signatures exactly, or they silently stop being callbacks. The import of t from d.b0.t is unrelated and stays.

The other files must move in step, because they share these types across the boundary. The TrackDialogHelper constructor takes the selector and the adaptive factory, and showSelectionDialog takes MappingTrackSelector.a. SubtitleView's setStyle and setCues take CaptionStyleCompat and a list of Cue. PopupService builds its player and media source the same way as the activity, reusing VideoPlayerActivity.BANDWIDTH_METER. Whatever defines these library classes under the new names has to exist as well. That still needs a look in the rest of the project.

For testing, compiling is the first gate because the overrides must resolve. Beyond that, the existing decoderErrorDialogOkLeaves test should keep passing once rewritten with the new types. It builds a MediaCodecRenderer.a with n set to "OMX.test.decoder" and passes it into t wrapped in an ExoPlaybackException of type 1. It then expects the dialog text "The decoder OMX.test.decoder could not be started" and checks that confirming leaves the screen. I would also like the playback, next-file and subtitle tests to run unchanged. That shows the media source wiring and the cue delivery still behave the same.